Every request callback in the app is called loadNewsCallback, even where it loads banner slides, bands, activities, user data or invitations. The name says nothing about what the callback does. That misleads anyone reading the code. Each callback should be named after the data it handles.

In topData, the ticket banner request builds an OkHttpUtils.ResultCallback<BunnerBean> and passes it to OkHttpUtils.get with the ticket_banner slides query. The local variable is still called loadNewsCallback, even though nothing here loads news. The name was probably copied from one place to the next, because the same name appears in the band, activity, user and invitation requests. I am renaming it to bunnerCallback. That matches the BunnerBean type and the banner endpoint, and it follows the naming I am using in GoodsBandFragment's topData. The type's own spelling stays as it is, since renaming the type would reach well beyond this cleanup.

This is a purely local rename. The variable is only declared and then passed to get, so those two places are the only uses to update. The URL, onSuccess, onFailure and the status check stay the same. No test is needed beyond confirming that the code still compiles and the banner still loads.